The home-data combiner and the staff-list combiner in LogicRepoImpl give their lambda and method parameters meaningless names such as t1/t2 and t/u. That makes it hard to tell which value is the commodity list and which is the menu-group result, or which is the staff list and which is the roles. Give them descriptive names so the zips are easy to read and review. Behavior must not change.

When page is 1 and a user is cached, the home-data path zips commodityListResp with api.getHomeMenus() through a BiFunction whose parameters are t1 and t2. It flattens t2.data's menuList entries, pushes their appletPath values into userCache.updateUserPermissions, and builds HomeResp(t1, menuList). LogicRepoImplGetStaffListClosure3.apply takes t and u, prepends a StaffRole("", "全部") to u, and returns StaffListResp(roles, staff). With those names, swapping an argument, such as passing u where t belongs, would be easy to miss. I'll rename them commodityList/menuGroups and staffList/roles, which match the declared type arguments.

I'm only renaming, not restructuring. Explicit BiFunction types are kept because the generic zipWith call probably needs them for inference. Renaming the parameters of an override in Kotlin is allowed. It may trigger a warning about differing names, but it compiles. Parameter order, the null fallback to listOf(), and the "全部" insertion at index 0 all stay the same. No callers change. Any existing test of getHomeData and the staff list should still pass. Those tests should confirm that HomeResp gets the commodity list first and that StaffListResp has "全部" as its first role.